SetTpGetCodePresenter_Factory and many other presenter and model factories import their factory interface from an unclear package ("unnamed"). SetTpGetCodePresenter_Factory also uses the odd name fc1. These factories should use dagger.internal.Factory so they match Dagger's expected contract and the project builds consistently.

Right now SetTpGetCodePresenter_Factory implements fc1<SetTpGetCodePresenter>, imported from unnamed.fc1. Its static create method also returns fc1<SetTpGetCodePresenter>. The name fc1 is unclear, and so is the unnamed package it comes from. The sibling factories import unnamed.Factory instead. The class already imports dagger.internal.MembersInjectors and javax.inject.Provider. Its generic shape fits Dagger's own Factory interface, and the rest of the generated code probably expects that type. The fix is to point the import at dagger.internal.Factory and use Factory as both the implemented interface and the return type of create. Keeping fc1, or adding some local alias, would only keep a second, divergent contract alive.

The same import swap has to happen across all the other model and presenter factories that still reference unnamed.Factory. After that, the unnamed package probably has no users left, though that still needs a look. A useful check is that the module compiles, and that a component can obtain SetTpGetCodePresenter through create(...).get() with its model and view providers wired in.